The auth-flow fragments read their navigation arguments through the wrong `navArgs` delegate, which is meant for activities. Arguments like `isForLogin` must resolve properly inside fragments, so that after SMS verification a login goes straight into the app and a sign-up goes to the password step.

Right now this verification fragment imports `androidx.navigation.navArgs`. That is the delegate for an Activity, not a Fragment. `mArgs` is the value behind the `isForLogin` branch, and it cannot be resolved correctly from the fragment's arguments that way. The fix is to import `androidx.navigation.fragment.navArgs`, which reads the fragment's own arguments bundle. I don't want to pull values from `requireActivity().intent` instead. The destination args live on the fragment, so the fragment delegate is the right source. The same wrong import is in several sibling auth fragments, and they need the identical swap. The captcha bottom sheet also needs the fragment delegate now, so it can pass `isLogin` back with its result.

While I'm in the success path, I'll call `startNextActivityAfterSuccessAuth` with the activity as receiver, `requireActivity().startNextActivityAfterSuccessAuth()`. This assumes the helper's definition becomes an extension on Activity, and that still needs a check where it is declared. A test should pin both branches. With `isForLogin` true, the next activity starts. With false, navigation goes to the password fragment.